On the first-run guide, the "next" button and the page dots follow the drag gesture rather than the page shown. "Next" appears only while a finger is dragging the pager and disappears once the pager settles, so a user who swipes to the second page has no way to continue into setup. The dots snap back to the first-page look the same way. "Next" should be visible whenever the second page is showing and hidden on the first page, with the dots marking the current page. On the setup screen, the banner ad should be 50dp tall and the notification text should take up space.

Today the listener on the guide's ViewPager does its work in onPageScrollStateChanged, and onPageSelected is empty. When the state is 1 it shows nextText, marks secondDot with the choose drawable and firstDot with not_choose. Any other state restores the first-page look. State 1 is the dragging phase, so the second-page look lasts only while a finger is down. As soon as the pager starts settling, "next" is hidden again, even on the second page. The UI is tied to the gesture when it should be tied to the page.

The fix is to move the same branch into onPageSelected and test position == 1 instead of the scroll state. onPageScrollStateChanged becomes an empty override. I considered keying off the idle state and reading getCurrentItem, but onPageSelected already hands over the position. It also fires for programmatic setCurrentItem calls as well as swipes, so it covers both cases. With two pages, any position other than 1 is the first page, and the else branch gives the first-page look. onPageSelected probably does not fire for the initial page, so the starting state has to come from the layout or onCreate. The test's check that "next" starts as GONE keeps that covered.

The existing test imitates a drag with hand-built MotionEvents and passes only because "next" shows mid-drag. That is the behaviour I am removing, so the test should switch to setCurrentItem and drop the SystemClock and MotionEvent imports. It should pin down that on page 1 "next" is VISIBLE, secondDot's background was created from choose and firstDot's from not_choose. Going back to page 0 should hide "next" and return choose to firstDot. Then it returns to page 1 before clicking "next" and checks the existing flow: the guid preference gets cleared and setup opens. I idle the main looper after the first page switch so any pending layout has run before the assertions.

For the setup screen, I want the test to assert that bannerAd is measured at 50dp, rounded from the display density, and that notificationText has a nonzero height. The layout or activity code behind those sizes needs a look and probably a change. The fields may also need to be reachable from the test.